The call panel controller and the audio session activity still cast every `findViewById` result to `Button`, `ImageView` or `TextView` by hand. Current Android APIs infer the view type, so these casts are redundant noise and draw lint warnings. They should be dropped so the view lookup code reads cleanly, with no change in behaviour.

In `SessionWindowController`, the hide/show button, avatar, nickname, info text and the two call buttons are all fetched from `view_group` with an explicit cast in front of `findViewById`. `AudioSessionActivity` does the same for its avatar, nickname, info and two buttons. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. The casts only add clutter and trigger redundant-cast warnings. This holds only if the project compiles against an SDK where the generic signature exists, which I should confirm in the build config.

I will drop the casts and leave everything else as it is. That covers the view IDs, the listeners, the `setBackgroundDrawable` call and the `root.findViewById` lookup for `activity`, which already has no cast. Rewriting field types or switching to view binding would be a larger change than this cleanup needs. No runtime behaviour changes, because a view of the wrong type still fails with a `ClassCastException`, just raised at a compiler-inserted cast. A test needs nothing more than a successful build and a quick check that the call panel still binds its buttons and text views.